The full-time pal component still reads the logged-in user's id through the old molive account helper. The rest of the ftPalV2 code is moving to the shared account service. This component should take the current user's id from that same place, so every "is this me?" check in the link, mute and gift-menu paths agrees with the rest of the module.

In FtPalComponent the current user's id comes from AccountHelper.getMomoId() in three places. onLinkRequest ignores the momoId argument and always sends the logged-in id to palManager. The mute handler compares the id to decide between applying the link mode locally (1 muted, 2 unmuted) and sending requestAudioVoiceSettings for another user. The click handler uses it to choose between the gift menu for oneself and a profile card for anyone else. Related classes such as PalData and PalWindowManager are switching to AccountManager.getInstance().getCurrentUserId(). If this file keeps the old helper, identity checks across the feature could read from two sources and disagree.

I'll replace the import with com.talvetra.moarch.account.AccountManager and swap each call directly, leaving the control flow alone. That includes the TextUtils.equals null handling and the plain == in the gift-menu branch. I'm not adding a local wrapper or caching the id, because the other files call AccountManager inline and a cached value could go stale across login changes. One edge case is worth a check: if getCurrentUserId() returns null where getMomoId() did not, a null momoId would now match in TextUtils.equals. I need to check how it behaves when no one is logged in. A test should pin down three things: the id passed to onLinkRequest, that muting self calls applyLinkMode while muting others calls requestAudioVoiceSettings, and that clicking self opens GiftMenuConfig.